The news feed keeps its shared registry of YouTube players typed to a second, duplicate player view class instead of the main LSYouTubePlayerView widget. The feed's video handling should rely on the single main player view so the duplicate can be retired without breaking video playback.

NewsFeedUtils imports both LSYouTubePlayerView and LSYouTubePlayerView_2. The static playerViews list, which sits next to the autoPlayDisabled and videoAutoPlayLocked flags, is declared as a list of LSYouTubePlayerView_2. While that holds, the feed is tied to the duplicate class, and the _2 variant can't be dropped. The fix is to retype playerViews to hold LSYouTubePlayerView and remove the _2 import, which then has no use in this file. Leaving the list typed to the duplicate is exactly the dependency I want gone, so that option is out.

Whatever code adds players to or reads from playerViews probably creates or casts to the _2 type. I still need to check those places and move them to LSYouTubePlayerView, or the build will fail. I also need to confirm that LSYouTubePlayerView provides every method those callers use on the list entries, such as pause or release calls. A test should check that a feed video player gets registered in playerViews and that the autoplay lock logic still pauses the other players.